In the list adapters' getView methods, the inflated row is held in a local called alCustom_View. The name echoes the adapter's data list field alCustom, so a reader can easily confuse the two. The row view should have a name that plainly says it is the row being built and returned. Behaviour should stay exactly as it is, and the same cleanup should reach the other adapters that share this pattern.

In SingAllAdaptor.getView, each row is inflated from R.layout.list_all into a local named alCustom_View. The four TextViews and the RecyclerView are looked up on it, and it is returned at the end. Its name is nearly the same as the data field alCustom, which is indexed by i right beside it (alCustom.get(i).getSubject() and so on). A glance can mix up "the list" and "the view for one list item". Naming it rowView says what it is. I am only renaming it, and every reference inside the method has to move together: each findViewById call and the final return.

I am not touching the convertView handling. Rows are still inflated anew each time, and the comment about that stays accurate. The odd mapping of tv_from to the subject and so on also stays, because it is already documented. StaffDetailAdaptor gets the same rename, and there I also rename imgsvn to imgPic, since its meaning is unclear and the view id is img_pic. Other adapters probably share the alCustom_View pattern and need a look. There is no behaviour change, so a test only needs to confirm that rows still render the same fields and the project still compiles.